Right now a quantity unit goes to the client only as its object id, or an empty string when there is none. The client also needs the unit's version stamp, its code and its decimal places. Without them it has to look the unit up again just to show or round quantities correctly.

Today QuantityUnitMapper.toIdl returns a plain String, the unit's getObjectid(), or "" when the unit is null. toBO still takes that object id string, and probably the incoming side stays that way. Outgoing, I want to send a struct that carries the identity through ObjectMapper.toIdl, as the other mappers do for oidTs. It should also carry the code and the decimal places as a short, which matches the IDL field type. Sending a struct instead of adding more String-returning methods keeps one call per unit and lines up with how the cost type short structs are built.

Null is the edge case. ObjectMapper.toIdl(null) should give the empty identity, and the mapper has to guard getCode and getDecimalPlaces itself. For a missing unit it sends "" and 0. Because the return type changes, every caller of toIdl that expects a String needs a look. Tests should check a real unit's oid, code and decimal places, and that null gives the empty identity, "" and 0.